On this "more" screen, the location tracker keeps running whenever the delayed location lookup fails, or fails in a way other than an IOException. The Google API client used for the location-settings check also stays connected after its result arrives. Both should always be released so the app stops holding location resources in the background.

Today the runnable posted with a 100 ms delay calls track.stopListener() only inside the inner try, after the response has been handled. The outer try catches only IOException. So any failure before that point leaves the listener registered. That covers a failed lookup, a runtime exception such as a null or a parse error, or the "enable location" branch. Any exception other than an IOException thrown outside the inner try also escapes the runnable entirely. The settings check has its own leak: it connects googleApiClient and never disconnects it, even after onResult delivers a status.

My fix is to widen the outer catch to Exception and add a finally that calls track.stopListener(). That makes cleanup unconditional, whatever path the code takes. I'm keeping the inner stop and rewording its comment, so stopListener gets called twice on success. I still need to check that it tolerates a second call. In onResult I disconnect googleApiClient first, before the when on the status code. It's no longer needed once the status is in hand, and the resolution dialog only needs the status. A test should confirm the tracker stops after a thrown exception and on the disabled-location branch, and that the client is disconnected after every status.